In ServerTimeInterceptor, the names minRequestTime and rrt do not say what they hold, a round-trip duration in nanoseconds. "rrt" reads like a typo for "rtt". Rename them so the fastest-response sync logic is easy to follow. Behaviour must stay exactly the same.

The interceptor keeps a field, minRequestTime, that starts at Long.MAX_VALUE and holds the shortest accepted round trip in nanoseconds. recordServerTime receives that duration as rrt. It returns early on null headers or when rrt is not strictly below the stored minimum. Otherwise it parses the Date header with HttpDate.parse, calls ServerClock's syncTime, and stores the new minimum. The doc comment already speaks of the "shortest accepted round trip", but the field name suggests a timestamp, and the parameter's abbreviation is unclear.

I'll rename the field to minRoundTrip and the parameter to roundTrip. I'm not adopting "rtt", because the spelled-out form matches the comment. Because this is a pure rename, the non-strict >= early-return comparison, the MAX_VALUE start and the update only after a successful parse all stay as they are. The field is package-private, so other code or tests probably reference minRequestTime and still need a look. A test should check that a slower round trip after a faster one does not resync, and that a faster one does.